Removing a friend does not work. `removeFriendship` accepts a friend request between the two users instead of deleting the friendship, so the friend stays in the list. The transactional update that changes a user's friend status and drops the friendship row has the same problem: it records an accepted request where a pending one belongs. This data source should also match the user DAO, the user parser and the next-page marker as they now stand, so that mutual-friend paging writes and reads the same marker key. Removing or re-requesting a friend should leave the expected friendship state in the database.

Today `removeFriendship` calls `friendsDao.acceptFriendRequest(userKey, friendKey)`. That is the opposite of what its name promises. The transactional method near the end does three things: it updates the friend status, calls `friendsDao.removeFriend`, and then calls `acceptFriendRequest` again. So after the row is removed, it is recreated as accepted. My guess is that `acceptFriendRequest` was copied from a neighbouring method and never revisited. The fix is to call `deleteFriend` in `removeFriendship` and `insertFriendRequest` in the transaction. I prefer these to adding a flag on `acceptFriendRequest`, because each DAO call then says what it does. Keeping `removeFriend` ahead of the insert inside `withTransaction` means there is never a moment with both rows, or with neither.

I'm also moving the user lookups to `userDao.getUser` and `userDao.getUserModel`. The parser call switches to the `userData` and `localUser` parameter names, still passing the existing user's `irlUser`, so local state is carried into the rebuilt user. For the next-page marker, the write in the mutual-friends loader and the read in `loadNextPageMarker` both need to go through `NextPageMarker.Companion.mutualFriendKey(userKey)`. If only one side changed, paging would silently restart from the first page. The nearby comment still names `createId`, so it needs a look too.

Tests should pin down a few things. After `removeFriendship`, the pair is no longer friends. After the transactional update, the pair holds a pending request rather than an accepted friendship, and the new status is stored on the user. A marker saved for a user key comes back from `loadNextPageMarker` for that same key. Comparing loaded friend lists whose order the DAO doesn't guarantee probably calls for an order-insensitive check such as `hasSameItems`.